The bullet-list helper class does not build cleanly against the current codebase. Its imports point at unclear, one-letter Kotlin stdlib helpers. Its element type for the list of bullet effects also no longer matches how that list is declared now that bullet effects are generic over their span type.

I want the helper to compile and to read plainly. Its behaviour must not change: it still detects applied bullets, parses the number before a ". " prefix, and checks whether a list item's text is a known emoji shortcode.

Today the helper tests for ". " with `e.K1(str, ". ", false, 2, null)`, then cuts the number out with `e.s3(str, ". ", 0, false, 6, null)`. It checks shortcode membership with `d.R1(shortcodes, text)`. These are imported from `kotlin.text.e` and `kotlin.collections.d`, which are unclear names. From their arguments they look like contains (case-sensitive), indexOf from position 0 (case-sensitive), and Iterable.contains. So I'll use `String.contains` and `String.indexOf` on the Java side, and the public `CollectionsKt.contains` for the iterable check. Those keep the same first-occurrence and case-sensitive semantics without leaning on odd names. The shortcode text can be null when the item has no data. I still need to confirm that `CollectionsKt.contains` accepts a null element from Java and simply returns false.

The two loops over `Effects.BULLETS` declare it as a raw `List<BulletBaseEffect>`. The effect classes, such as `BulletNumberEffect extends BulletBaseEffect<BulletedParagraph>`, are typed by span, so I'll declare the local as `List<BulletBaseEffect<? extends BulletSpan>>`. The declaration of `BULLETS` itself should be checked to confirm it matches. The loop bodies can stay as they are.

Tests should pin down that "12. item" yields 12, that text without ". " yields 0, and that a non-numeric prefix still goes through the existing parse-failure path. The shortcode check should be true for a registered shortcode and false for a null or unknown text.